In CmnFileWriter, the text conversion step carries redundant code. It encodes the text twice just to size an array that it then throws away, and it initialises buffers to null only to reassign them at once. This is wasteful and confusing to read. Please tidy it up without changing the output.

Right now the conversion calls text.getBytes(charset.name()) once only to learn its length. It allocates an array of that size, then immediately replaces the array with the result of a second getBytes call. So the text is encoded twice and one allocation is discarded. The CharBuffer from decoder.decode and the ByteBuffer from encoder.encode are each declared as null and then assigned on the next line, which adds nothing. I'll collapse each of these into a single declaration with its initialiser. This keeps the same calls in the same order, so behaviour is identical apart from dropping the duplicate encode.

I'm deliberately not touching the later behaviour that the comment describes, where array() may return trailing unused bytes. That is a separate concern and needs its own look. Any exception the encode or decode calls can throw still comes from the same call sites. A test should check that the converted output for some ASCII text, and for text with characters the charset can't hold, is unchanged.